Two of the auth tests stop short of what the user sees. The dial-code test (J9) launches the country list by itself and only checks the result it hands back. It never checks that picking a country on the sign-up form (J5) puts the code into the form's dial-code field. The Facebook e-mail test (J6) checks the server's account but not that the app stored that account's id locally. The OTP-typing helper is also copied into two test classes. The J9 test should drive the real sign-up flow, J6 should pin the stored user id, and there should be one OTP helper.

Right now `countryCodePickReturnsDialCode` launches `CountryCodeSelectionActivity` directly. It waits for "Germany", clicks that row, and asserts three things: the picker is finishing, the result code is `Activity.RESULT_OK`, and the `country_code` extra is "+49". That proves the picker works alone. It does not prove the sign-up form opens the picker with a usable request, or that it reads the returned extra back into `etCountryCode`. A break in either of those would still pass the test, and J9 only matters to users through the J5 form.

I want the test to start from `RegistrationActivity` and click `etCountryCode`. Then it should take the request from `shadowOf(form).nextStartedActivityForResult` and open the picker from that intent using the base's `open`. Robolectric does not pass a finished activity's result back to its caller on its own. So after the row is clicked I hand the picker's result code and result intent to the form with `receiveResult`, using the original request intent. The final check is that `etCountryCode` reads "+49". I could keep the old direct launch and add a second test for the form, but the form-driven test already covers the picker's output. Once the form has to parse that output, an exact check of `RESULT_OK` and the extra key adds nothing. I still keep the `isFinishing` assertion so a picker that never closes gets caught. The test no longer uses `CountryCodeSelectionActivity` or `Activity` here, so those imports go. `EditText` stays because the new assertion reads the field through it.

For J6, the test currently confirms a token exists in `pref` and that the facebook-login response carries the expected email. It never ties the local session to that server account. Adding an equality check between the response's `id` and `pref.userId` catches the app storing the wrong user, or no user, after the e-mail step.

The private `typeOtp` in this class is nearly identical to the one in `ProfileTest`. I'll move a single version into `AppTestBase` so both classes share it. It should work on `TextView`, which matches the base's other helpers and still covers the OTP boxes. It must keep the same behaviour: focus each of the four boxes, enter one character in each, then `pump()`. That way the last box is focused when the final digit lands, and whatever focus-driven logic runs there still fires. Both private copies then get deleted. In `ProfileTest` the J38 test can also call the shared helper directly.

The class doc comment should say J9 is covered on the sign-up form. I also need to look at whether the picker's server call and the Facebook login depend on anything the test runtime does not set up. If the Facebook SDK's init provider never runs under Robolectric, the base probably has to start the manifest's content providers before each test.